Inflating the concessions flexible-space header binding goes wrong for the secondary details text. The binding fills its secondary details TextView from the slot that belongs to the header image view. So the cast probably fails when the binding is built, or the field ends up pointing at the wrong view. The secondary details view needs to resolve to its own TextView, found by its id, and the image view needs to keep resolving to itself. The header should then inflate cleanly and screens can set or read the secondary details text.

Right now the static block registers only one id lookup: `view_concessions_flexible_space_image` at slot 4. The constructor calls `mapBindings` with an array size of 5. It then assigns `viewHeaderConcessionsItemSecondaryDetails` by casting `bindings[4]` to TextView. That slot holds whatever view carries the image id, not the secondary details view. The secondary details view also has no tag entry and no id entry of its own. The mapper never finds it, and the field gets the image view instead. If that view is not a TextView, which its name suggests, building the binding throws. The root cause is a missing id registration plus a field reading an index it does not own.

The simplest fix fits the pattern the class already follows for views looked up by id. I will register `view_header_concessions_item_secondary_details` in `sViewsWithIds` at the next free slot, 5. I will raise the array size passed to `mapBindings` to 6, because the size must be the highest slot used plus one. Then I will point the field at `bindings[5]`. Moving the image view to a different slot or sharing slot 4 would only move the conflict elsewhere. I also won't clear the secondary details view's tag, since views found by id keep their tags, unlike those matched by tag in slots 0 to 3. The comments on the static block and the constructor need updating to name both id-based slots and the new size.

The class declares no field for the image view, and the constructor never reads slot 4 for it. So nothing else reads index 4 and needs checking. A test should inflate the header layout and assert that `viewHeaderConcessionsItemSecondaryDetails` is a TextView whose id is the secondary details id. It should also check that construction does not throw.